In the questionnaire test where a new user picks a profile picture, the check that the gallery list exists passes even when the gallery is only a thin strip. On the default small test screen, the square crop area takes nearly all the height. The test should run on a phone-sized screen and show that the gallery fills the space under the folder row and that a whole thumbnail is visible in it.

The test in aNewUserGivesTheirBirthdayAndNameInTheQuizAndTheyAreSaved already checks the picker's layout in order. The save button has height, the crop sits below the bar, and `list` sits below the crop with a positive height. It then waits until `gallery` has a view holder at position 0 and taps it. A positive height and a bound view holder don't prove the user can see a picture. On Robolectric's default 320×470 screen, the square crop takes up most of the width-driven height, and the gallery is left a strip that still binds item 0. So the test proves too little, and it is also run on an unrealistic screen.

I'll pin the test to a phone size with `@Config(qualifiers = "w360dp-h720dp")` on that one method, not on the whole class, so the other tests keep their current setup. Then I'll read the on-screen rects of `gallery` and of item 0's itemView. I'll assert three things: the gallery's bottom equals `list`'s bottom, meaning it fills the room below the folder row; the thumbnail has positive height; and the gallery rect contains the thumbnail, meaning it isn't clipped. I'm using `rows.contains(thumb)` and not only a height check because partial clipping is exactly the failure I want to catch.